The clock-drawing code in the wallpaper service is hard to read and maintain. Each transform is held in a local `Matrix` with a bare numbered name such as m1 or m4 through m8. Nothing in those names says which one places the background, the battery dial, the day-of-week dial, or the hour, minute and seconds hands. The day-of-week rotation also carries a cast that adds noise.

I want this drawing code to make clear which transform belongs to which element. Nothing drawn on screen should change: every hand and dial must keep the same angle and position.

Today the draw routine builds one `Matrix` per drawn element and names them by number. m1 centres `backgoundImage` on the stored width and height. m4 rotates `daysHand` by battery level and shifts it above centre. m5 rotates the same bitmap by day of week and shifts it below centre. m6, m7 and m8 rotate and place the hour, minute and seconds hands around `centerX`/`centerY`. The comments beside them already explain the math well, but the variables do not. When reading `DrawMainClockHands`, I have to look at which bitmap a matrix ends up drawing to know what it is for.

The fix is a plain rename of these locals to names that match what they position: bgMatrix, batteryMatrix, dayMatrix, hourMatrix, minuteMatrix and secondsMatrix. Each one is a local declared, used and drawn within a few lines, so the rename stays inside the method bodies. No field, signature or other file is involved. I prefer this to pulling the repeated rotate-then-translate pattern into a helper. The battery and day dials use different offsets and the background uses `setTranslate` rather than `postRotate`, so a shared helper would need enough parameters to hide the differences the comments describe. Renaming keeps each computation where its comment is.

While in the day-of-week code I also want to drop the `(int)` cast around `(dayOfWeek-2)*51`. `dayOfWeek` is described as Calendar's 1..7 value, so it is probably an int, and the product is already an int, which makes the cast redundant. I still need to check its declaration before I remove the cast. If it were a double or float, the cast would be what truncates it to a whole degree count. Without the cast, an expression of type double would not compile against `postRotate`'s float parameter. If it is an int, the value passed is identical, and `% 360` behaves the same: for Sunday, (1-2)*51 is -51, and Java's remainder keeps it at -51.

The edge cases are the same ones the comments spell out, and none of them should move. For the battery dial, integer division truncates, so level 33 gives -59 + 90 = 31. Levels 0, 50 and 100 give 90, 0 and -90. The hour hand at 3:30 is 105 degrees, and `Calendar.HOUR` at noon or midnight gives 0. The minute and seconds hands step in 6-degree jumps. I am not touching any of these expressions beyond the variable names. I should be careful to rename every use, both the `postRotate`/`postTranslate` calls and the `drawBitmap` argument. A missed one would either fail to compile or, worse, compile against a neighbouring matrix if names collided. The new names are distinct, so the compiler will catch any leftover.

Nothing else needs to change. The comments already describe each transform, and they now sit next to names that agree with them. The `backgoundImage` and `bateryLevel` spellings are fields or parameters outside this cleanup, so I leave them alone.

For verification, a test or a manual check should pin down that the matrices are unchanged. For fixed inputs, the rotation passed for the day dial should be 0 for Monday (2) and -51 for Sunday (1). The battery dial should be 31 at level 33. The hour hand should be 105 at 3:30. If the rendering can be captured, a frame drawn at a fixed time and battery level should match pixel-for-pixel with the frame from before the rename.